The API-level guards in createShortcut and requestMissingPermissions compare SDK_INT against bare numbers, 26 and 23. Readers have to remember which Android release each number means. These checks should read as named Android versions so the intent is clear, with behavior unchanged.

In createShortcut, the method returns early when path is null or when Build.VERSION.SDK_INT is below 26. That guard exists because ShortcutManager's pinning request is only available from Oreo on. requestMissingPermissions returns early below 23, since runtime permissions start with Marshmallow. Both checks work, but the magic numbers hide the reason. I am swapping them for Build.VERSION_CODES.O and Build.VERSION_CODES.M, which equal 26 and 23. The strict less-than comparisons stay as they are, so every device takes the same path as before. That includes devices at exactly 26 or 23, which still proceed.

I am keeping the inline SDK_INT check instead of adding a helper or an annotation. There are only two call sites, and the version-code constants are the idiom lint recognises for guarding newer APIs. Other numeric SDK checks in the file probably deserve the same treatment and still need a look. Since this is a pure rename, the only useful test is that the build still compiles and the guards short-circuit at the same levels.